On the user home page, each tab (published posts, comments, supported, opposed) has its own list. When a tab's "load more" request comes back, the wrong list can be refreshed and the wrong pull indicator stopped. The result is that new rows don't show up, or the tab's spinner keeps running.

Also, in list rows, a content image that a reused row once hid can stay hidden. A deleted-topic placeholder can also keep an old tap action that opens a stale full-size picture.

Each tab should update and stop spinning on its own, and images should display and respond correctly.

The load-more callback picks the JSON array by comparing `url` against `upMoreUrl`, `upCommentMore`, `upSupportUrl` and `upOpposeUrl`. At the end, though, it calls `mAdapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. Those two fields probably point at whichever tab is current. If the user switches tabs before a response arrives, the data lands in one tab's list but a different adapter is notified and a different indicator is stopped. I'll work out a tab index from the URL: 0 for published, 1 for comments, 2 for support, 3 for oppose. If no URL matches, it falls back to `curIndex`. From that index I pick the matching adapter: `publishAdapter`, `commentAdapter`, `surportAdapter` or `opposeAdapter`. I'll fetch that tab's `PullToRefreshListView` from `views.get(tab)` by `R.id.pull_refresh_list`.

Keeping `mAdapter` in sync on every tab switch would be the other option, but it still races with late responses. Deriving the tab from the request URL ties each response to its origin. The `onRefreshComplete` call stays outside the null check, so a failed request also stops the spinner. I still need to confirm that `views` is ordered the same way as the tab indices and that every page layout uses that list id.

In the row binder, the branch that shows a thumbnail never forces `content_image` visible. A recycled view that some other path hid therefore stays hidden. The deleted-content branch sets the placeholder drawable but leaves any earlier click listener in place. I'll make the image visible in both branches and clear the listener in the deleted case. A test should switch tabs mid-request and check that the right list grows and its spinner stops. It should also scroll recycled rows between a deleted item and one with a picture.